Avatar and picture loading across the app goes through an opaque entry point, `d_2.a().a(url, view)`, so readers cannot tell what it does. It should call the image loader by its real API name, with the same displayed results, so the code is readable and maintainable.

In CommentDialog's adapter, each row loads the commenter's head image with `d_2.a().a(headImage, holder.image)`. The name `d_2` is unclear, and the two chained `a` calls say nothing about getting a singleton and then displaying a URL into an ImageView. The same pattern runs through the other dialogs, adapters and views. So I am replacing it with `ImageLoader.getInstance().displayImage(url, view)` from Universal Image Loader. That reads the same way everywhere, and the rest of the project now imports that class too.

I am not touching the row-binding logic around the call. The focus and click flags stay as they are, and so does the date substring taken from characters 6 to 15. The one-argument `a(view)` form, used elsewhere in the rank list, becomes `cancelDisplayTask`. This dialog does not use it. The loader has to be configured before first use, which probably already happens, but I should confirm that. A test should check that comment rows still show each user's head image.